In the order record list, recycled rows can show the wrong thing. An in-progress order can lose its "完成" action button if the row was last used for an order that hid it. Some rows also show no payment amount, or a stale one. Each row should always show its own correct state, including the amount actually paid after deductions. A malformed cost value from the server must not break the list.

The adapter reuses view holders. In the branch that handles in-progress orders, mTvSkillAppraise gets its text set to "完成" but its visibility is never reset. So if a recycled holder had that view hidden by another state, it stays hidden. The fix is to explicitly make it VISIBLE alongside setting the text, before the orderState switch adjusts it.

In the other binding path, mTvSkillPrice is made VISIBLE but its text is probably never filled there, so it may carry text from a previous row. I want to compute the paid amount as orderPrice times orderNum minus cost. I format it with MoneyUtils.formatMoney, prefix it with "付款金额：¥", and enlarge the numeric part with setSpanTextSize starting at index 6. orderListEntity.cost is a string, so parsing can throw NumberFormatException. I catch that, fall back to zero and keep binding rather than crash the list. Integer.valueOf also rejects decimal strings, which then count as no deduction; that is worth checking against what the backend sends. A test should bind a row with a valid cost, a row with a non-numeric cost, and a recycled holder whose appraise view was hidden.